The click and dialog listeners around the API keys screen are cluttered. Each branch reads an unused `classInit` static into a local, and some listeners call pass-through wrappers instead of the activity's real toast and refresh methods. I want this dead weight cleaned out so the handlers read plainly, with no change to what users see.

Every case in ApiKeysClickListener opens by assigning `ApiKeysActivity.classInit` to a local `int classInit` that is never read. The same dead read sits in ConnectionTestRunnable, ApiKeyDeleteListener, ApiKeyTestListener and ApiKeySaveListener. The field is just `DEFAULT_FLAG`, which is 0, so dropping the reads changes no behaviour. Once no listener reads it, I can delete the `classInit` field itself. The activity also has `showMessage` and `refreshKeyList`, which only forward to `showToast` and `refreshKeys`. I'd rather point callers at the real methods than keep the wrappers.

In this listener, each branch keeps its null check and its dialog call: action 0 finishes the activity, 1 and 2 open Freesound, and the default opens DeepSeek. Before I delete the field and wrappers, I still need to search the whole project for other users, probably more listeners. ApiKeyTestListener also has an oddly named `c` call on the test error action, which should become `invoke`. A test should confirm that each action still opens the same dialog, or finishes the activity, as before.